MainActivity keeps one shared object that hands out the timeline adapter, the file database adapter, the clock controller and the weather controller, yet its field and public accessor call it a "database helper". Anyone reading a call site such as the clock or weather refresh expects database work and is misled about what the object is. The field and the accessor should carry a name that matches their role as a holder of these shared services. Every caller across the app and its tests should use that name, and runtime behaviour should stay exactly as it is.

MainActivity creates an `androidx.appcompat.a_2` in `onCreate`, stores it in `mDatabaseHelper` and exposes it through `getDatabaseHelper()`. Across the class it gives out four things: `getTimelineAdapter()`, `getFileDatabaseAdapter()`, `getClockController()` and `getWeatherController()`. `onDestroy` also calls its `e()`. Only two of these are database adapters. `onResume` uses it to set the clock to 24-hour mode, `onStop` stops the clock timer, and the weather controller is refreshed from `applyPhotoSetting` and from the location-permission result. So the name describes half of what the object does, and at the clock and weather call sites it points the reader the wrong way.

The cause is only naming. The object works. Its role is to hold the services the activity and its fragments share, so I am renaming the field to `mServiceHolder` and the accessor to `getServiceHolder()`. I considered two other fixes. One is to put separate getters on MainActivity for each adapter and controller. That would change the shape of the API that many callers depend on and would push logic into the activity, which goes beyond a naming fix. The other is to rename the `a_2` class itself. That class sits in another package and its name is unclear, but renaming it touches a different file and its own users, so I am leaving it for separate work. Renaming the field and accessor removes the misleading name where people actually read it.

This has to be a pure rename. Every use keeps its order and its arguments. That includes the bare `getTimelineAdapter()` call in `onCreate` and the bare `getWeatherController()` call in `onStop`, whose results are discarded. Whatever those calls do, they do it through the same object as before, so behaviour is unchanged. Whether those calls are needed is a separate question, not part of this change. The null checks in `onDestroy` around closing the adapters stay the same, and so does the `e()` call after `mDecorView` is cleared.

The accessor is public and widely used, so each caller has to move with it. I know of these callers:
- `SideFragmentSettings`, both when closing the file adapter before the file manager opens and when refreshing the weather after a unit change.
- `TwitterAccount` when resetting the timeline table.
- `UpdateStatusTask`, `FetchTimelineTask` (store, purge and mentions) and `SideFragmentTw` (mark-all-read and list loading).
- `SettingsLabels` for the three clock setters.
- `WeatherXmlHandler`, `ClockUpdateTask` and `LocationDialogOkListener` for weather.
- `FrameLauncher` and `TwitterTest` in the test code.

Further files probably reference it as well, so I will search the whole project for `getDatabaseHelper` and `mDatabaseHelper` until none are left. I will not keep a deprecated alias, because a second name would bring back the confusion the rename is meant to remove. The Twitter paths that take `TW_Lock` must keep the accessor call in the same position relative to their synchronized blocks as before.

Because this is a rename, the compiler catches any missed caller. The real check is that the build succeeds with no trace of the old name. Beyond that, the existing `TwitterTest` should still pass through the new accessor. It asserts that after the account is removed, the timeline from `getServiceHolder().getTimelineAdapter().open2()` has zero rows from `fetchAll2()`.

The `FrameLauncher.choose` helper, which adds a folder through the file database adapter, should also work unchanged for the slideshow tests. I add no new tests, because no behaviour changes. The useful guarantee is that the old identifier is gone project-wide and that the tests covering the timeline and file adapters keep passing.